Rounding the top corners of the image and background views in the HTML description model relies on builder calls named `D` and `y`, and the comment repeats those names. Nobody can tell which corners are meant, so the code is fragile and confusing. The intent should read plainly in the code.

Right now, for a ShapeableImageView, the model reads the corner_radius dimension. It then rebuilds the shapeAppearanceModel for both imageView and backgroundView through toBuilder, calling `D` and `y` with CornerFamily.ROUNDED. The comment says only "the D and y corners change," which tells a reader nothing. Nothing in the comment's wording says these are the top-right and top-left corner setters. I want to call the named Material builder methods, setTopRightCorner and setTopLeftCorner, and update the comment to match. I'll keep toBuilder rather than building a fresh ShapeAppearanceModel, so other shape settings on the view stay as they are and the bottom corners are untouched.

The same opaque calls appear in SportCategoryModel and SportFieldModel, so those need the same fix for consistency. Their other cleanups, like the setMargins import path and using itemView instead of containerView, come along with that work. Behaviour should be unchanged. A screenshot or view test could pin down that only the two top corners are rounded with corner_radius and the bottom corners stay as before.